In the native ad request method of the recycler activity, the class holds a field named `callback` while the method also takes a parameter named `callback`. The method writes `this.callback.delegate = callback;`, and the two are separated only by `this.`. Readers easily confuse the stored forwarding wrapper with the caller's delegate, and a missing `this.` would silently pick the wrong object. I want the field renamed so it clearly reads as the forwarding wrapper and cannot be mistaken for the parameter. Behavior must stay exactly the same.

Right now the activity holds a `ForwardingCallback` in a field named `callback`. The constructor creates it, and the request method fills in its `display`, `network` and `delegate` fields. That method also has a parameter named `callback`, which is the caller's delegate. Every use of the wrapper therefore depends on the `this.` prefix. For example, `notifyFailed(callback, ...)` in the `maxRequest < 1` branch reports straight to the caller. `notifyFailed(this.callback, ...)` in the ignored-network branch goes through the wrapper so the next network gets tried. The two calls look almost identical, and a missing `this.` would compile without complaint but silently change which object gets notified.

I could rename the parameter instead. But the parameter is the public-facing name, and it probably mirrors the overridden signature in `FlexAdActivity`, so the field is the safer thing to change. The name `forwardingCallback` matches the type and states the field's role. I'll rename the declaration, the constructor assignment, and every `this.callback` in the request method. That covers the three assignments in both the ignored-network branch and the load branch, the `notifyFailed` calls for the ignored, native-mode-off and unsupported cases, and the arguments to `loadAdmUnifiedAds`, `loadAdmAppInstallAds` and `loadFanAds`. Bare `callback` references stay as they are, because they mean the parameter.

The risk is a reference left behind or a wrong swap. I should search the whole file for any other `this.callback` or unqualified use of the field in methods where no `callback` parameter shadows it. Such a use would stop compiling after the rename, which is a useful check. I also need to look for reflective or subclass access to the field, though it is private, so that is unlikely.

Since the change is pure renaming, there is nothing new for a test to cover. The existing behavior is what matters. An invalid `maxRequest` still reports directly to the caller's callback. The ignored and unsupported paths report through the wrapper, and `requestCount` is still incremented before that, so fallback moves to the next network. FAN and AdMob loads still receive the wrapper, with `delegate` set to the caller's callback.